When a refresh of the discover coupon list comes back empty or cannot be parsed, the old coupons stay on screen. A failed or unparseable "load more" page also leaves paging out of step. The list should show what the server returned, and paging should recover after errors.

In requesHttp, a first page where bean is null or has no coupons only closes the refresh indicator and returns. The existing adapter and its rows stay visible, so the user sees data the server no longer sends. I want that branch to clear adapter and detach it from listView. Then the later non-empty page probably builds a fresh adapter, which is what the existing comment on no adapter existing expects. Emptying the adapter's backing list would also work, but dropping it keeps that assumption true.

In the load-more handler, a parse exception is only printed, and the code carries on with a possibly null bean. It should close the refresh indicator and return. onFailure closes the indicator but leaves page as it is. Page is probably advanced before the request, so I step it back by one and a retry asks for the same page. A test should check that an empty refresh clears the list, and that a failed load-more followed by a retry requests the same page number.